When the study request on the first curtain-adding screen fails (server reply code 170), the loading dialog just closes and nothing else happens. The user gets no hint of what went wrong. The error text the server sends back should be shown to the user.

In callBackUiThread, code 169 forwards the returned data to CurtainAndWindowTestActivity. Code 170 only dismisses mLoadingDialog when it exists and is showing. The error text arrives in msg.obj but is never read, so a failed request looks like the dialog simply vanished. The fix is to keep the dismissal as it is and then show msg.obj as a short toast with ToastUtil.show. A toast fits better than a dialog here because the user only needs to read the message, and the checkbox/button flow on the screen stays untouched. I also need to update the header comment and the case comment so they no longer claim the error is ignored.

There is one edge case. I cast msg.obj to String, so this depends on the sender always putting a String there for code 170. That still needs a look. A null message may also need checking, depending on what ToastUtil.show does with null. A test should send code 170 with a message and check two things: the dialog is dismissed, and that exact text is toasted.